Native ads that use a custom layout resource never report themselves as ready, even after the ad view has been built, so callers that check readiness never show them. Separately, choosing an item in the dislike dialog seems to deliver the close callback twice. Custom-layout ads should report ready just like default-rendered ones, and a dislike should produce exactly one close notification.

isReady returns true only when mFeedView is non-null. In bindListener, the default-render branch assigns mFeedLoadView from FeedAdUtils.getFeedAdFromFeedInfo and copies it into mFeedView. The custom-layout branch inflates adResId, builds mFeedLoadView the same way, and never stores it, which the comment above isReady even admits. A custom-layout ad therefore stays "not ready" forever. I could have isReady also check mFeedLoadView, but that would let the two fields drift and leave other users of mFeedView, probably the show and hide paths, still seeing null. Assigning mFeedView = mFeedLoadView in the custom branch, as the other branch already does, is the simpler fix. The isReady comment then needs to say only that bindListener stores the view.

In the dislike callback, onSelected calls hideNative and then calls mNativeListener.onClose itself. I believe hideNative already notifies onClose, though I still need to confirm that in its body. If so, listeners get onClose twice for one dislike. I'll drop the explicit call and let hideNative own the notification, and reword the comment to match. A test should check that a custom-layout ad reports isReady true after binding, and that onSelected triggers exactly one onClose.